The home guide code and many other coroutine launches pick their thread through an unclearly named helper, Ps.f0_2, so nobody can tell from reading whether work runs on the main thread or in the background. These launches should name the standard coroutine dispatchers directly.

In onCreate, HomeGuideComponent launches on mainFragment.lifecycleScope via launchSafe with f0_2.c() as the context. Inside, it subscribes to MiningEvent.MiningUpGradeEvent on FlowEventBus to recheck the home popups. The subscription is cancelled when the fragment is destroyed. The name f0_2.c() says nothing about the thread. Across the code, c() is used for view and UI work and b() for analytics and downloads. So c() is probably the main dispatcher and b() probably IO. I will check that before replacing c() with Dispatchers.Main and b() with Dispatchers.IO. I also need to check whether c() is Main.immediate, because that would change when the first dispatch happens.

I prefer naming the dispatcher explicitly over renaming the helper or dropping the argument. Dropping it would silently fall back to lifecycleScope's own default, and an explicit dispatcher keeps the intent readable. Here the only other edit is swapping the Ps.f0_2 import for kotlinx.coroutines.Dispatchers. The same swap runs through the other call sites, and v0_2.a is replaced by GlobalScope in two of those files. Once nothing references Ps.f0_2 anymore, it still needs a look for removal. A test should confirm that the upgrade-event handler runs on the main thread and stops when the fragment is destroyed.